The response handlers on several screens, including policy allocation, match HTTP replies with bare numbers such as 329. Nothing says which request a number belongs to, and the same number can turn up for different requests, so a typo or clash is easy to miss. Each handler should name the request it handles and behave exactly as before.

Right now the handler in PolicyAllocationActivity switches on msg.what and treats case 329 as the template-allot reply. It parses the reply into a TemplateResultBean, returns if that is null, and then checks the status code. Nothing but the literal ties 329 to the allot request. The other handlers have the same problem. For example, 328 appears in both the share-template detail screen and the withdrawal record screen, and I still need to check whether that overlap is intended. I'm moving each literal into a shared code class under a descriptive name, imported next to HttpInterfaceMethod.

A switch case needs a compile-time constant, so the new name has to be a static final int and not an enum or a lookup. It must keep the value 329, or the allot reply no longer reaches this branch. I should also check that the request side sends that same value, probably from HttpInterfaceMethod. A test should confirm that an allot reply still parses and that a null parse still returns early.